In the comments list on the details screen, a comment with no date sometimes shows another comment's date. This happens once rows are reused while scrolling. A comment without a date should show an empty date field, so that no comment appears to carry a timestamp that is not its own.

In the comment branch of DetailsAdapter's binding, commentViewHolder.commentDate is set only when item.getcomment_at() is non-null. The existing comment even says that a null date leaves the view with whatever it last held. Because RecyclerView reuses view holders, that leftover text is often the date of a different comment that was bound earlier to the same row. The cause is the missing else branch. I'll add one that clears the text with an empty string and update the comment to match. I prefer this to hiding the view with setVisibility, because hiding it would then require restoring visibility on every non-null bind and could shift the layout.

The other fields bound here (userName, commentText, repliesText) are set unconditionally, so they don't have the same problem. A test should bind a holder with a dated comment, then rebind the same holder with a null-dated one, and check that commentDate is empty.